The subtitle list shows nothing useful now that subtitle lines expose a primary text and a secondary text rather than separate Chinese and English fields. Rows should show the primary line and the secondary, word-level line again, with the existing show/hide toggles still working.

SubtitleAdapter's bind step still reads subtitle.cn into chineseView and subtitle.en into wordView. The Subtitle model now extends SubtitleCue, and the parser fills text and subText instead. The cn/en fields it reads are probably gone, so the adapter no longer compiles. I'm mapping cn to text and en to subText, because the parser treats text as the primary line and subText as the secondary one. When a cue has only one line, the parser moves that line into text and clears subText. In that case the word view gets an empty string, and its GONE visibility rule still depends only on showEnglish. The INVISIBLE-versus-GONE behavior and the selection handling stay as they are.

The class header also refers to SubtitleViewHolder and SubtitleClickListener without a qualifier. I'm qualifying them as SubtitleAdapter's nested types, presumably so the generic arguments resolve without separate imports. It's worth checking for other callers of cn/en elsewhere. A test should bind a two-line subtitle and confirm that text lands in chineseView and subText in wordView. It should also bind a one-line cue and confirm that wordView gets empty content.